Armor material setup in ItemAbyssiumArmor, like similar spots across the mod, wraps a sound-registry lookup in a redundant explicit SoundEvent cast. It adds noise and hides what the code does. Please tidy it so the material reads cleanly while behaving exactly as before.

In initElements, the abyssium armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in an extra cast to SoundEvent. The cast exists because the lookup was probably treated as returning a raw or generic type. The same pattern appears in the emerald armor and in the big zombie's ambient, hurt and death sound methods. Those methods already declare a SoundEvent return, and the lookup is assigned straight to them once the cast is gone, so the lookup probably already yields SoundEvent. That makes the cast noise here too.

Dropping the cast changes neither the argument nor its value. The empty ResourceLocation, the durability, the reduction array, the enchantability and the toughness all stay as they are. Whether an empty location resolves to any sound at all still needs a look, but that is outside this tidy-up. The check is that the project compiles without unchecked or cast warnings here and the armor still registers.